There is no coverage pinning down which Purf animations count as night scenes. The sleeping and dancing animations should report night at some point while they play, and the smiling animation should never report night. This keeps the wallpaper's day/night look from drifting silently.

Animations are built by reflection from Purf.ANIMATION_PACKAGE plus a class name, cast to PurfAnimationBase, prepared with initFrameArrays(res), and stepped with getNextFrame(). The animation can also be asked isNight() at each frame. Nothing checks that flag today, so a change to frame data or to the base class could make a sleeping Purf show in daylight, or a smiling one at night, without any test failing.

I'll write a single test that loops over PurfIsSleepingAnimation, PurfIsDancing and PurfIsSmilingAnimation, building each one the same way the app does. It steps through at most 50 frames and stops early when getNextFrame returns null. It ORs isNight across those frames, because night may only be set on some frames. Then it asserts the result is true for every name except the smiling one and uses the name as the message. Only frames before the null are checked.